The ad listeners that load ads are not all built on one shared listener type. HighEcpmAdManager uses AdLoadListener, and AdRequestQueue's callback extends AdListener. I want every place that hands a listener to XYAdHandler to use the same common base, so loading callbacks behave the same way and future listener changes land in one place.

Today HighEcpmAdManager passes anonymous AdLoadListener subclasses to setAdListener in two places. One is the preload handler and the other is the handler built with AdCallback4. Both override onAdLoaded and make a StringCipher.decrypt("") call whose purpose is unclear. Meanwhile AdRequestQueue.AdLoadCallback extends a different type, AdListener. That gives two listener hierarchies feeding the same XYAdHandler API, which is probably why behaviour drifts between call sites. I am moving all of them onto BaseAdListener. The least invasive route is to change the supertype in each anonymous class and in AdLoadCallback, and keep the override bodies as they are. I am not adding adapters around the old types.

A few things still need checking. Every method these classes override must exist on BaseAdListener with the same signature. setAdListener must accept a BaseAdListener. Any remaining references to AdLoadListener or AdListener elsewhere need updating or removing. A test should confirm that onAdLoaded and the other callbacks still fire for both preload and normal loads through XYAdHandler.